On the flight-change security payment layout, the included details section ignores the securityPayState flag. Changing the flag, either by setting a new value or by toggling the existing observable, leaves the details in whatever visibility they already had. The details should be visible only while the flag is true and hidden (gone) otherwise, and they should follow later toggles.

Right now setSecurityPayState only stores the ObservableBoolean and sets dirty flag 0x2. onFieldChange always returns false. executeBindings just clears mDirtyFlags and calls executeBindingsOn(detailsBinding). So nothing ties the flag to the details root, and the binding never hears when the observable changes. I'll register the observable with updateRegistration(0, …) in the setter. In onFieldChange, when localFieldId is 0 and fieldId is _all, I'll set dirty bit 0x1 and return true. executeBindings will then take a snapshot of the dirty flags and, when any bit in 0x7 is set, make detailsBinding's root VISIBLE only if the observable is non-null and true, and GONE otherwise. A null observable therefore hides the details.

The sibling PlaneLayoutFlightSecurityPayBindingImpl needs the same wiring for detailsExpanded, so both layouts behave the same way. A test should check three things. Setting a true observable shows the details. Toggling it to false afterwards hides them once bindings are executed. Passing null hides them.